When the noble gift-icon red-dot state is set, no red dot ever appears on the gift icon: the notification that is sent sets neither red-dot preference, and the core flag is then cleared, so the hint is lost. The red dot should actually show. Separately, the marquis top-5 popup must not lose its pending state.

Today, when getGiftIconRedDotState() is true, the module posts a NobleEvent with msgId 3921 and payload 1. onNobleModuleEvents applies a 0x11 mask, so the code becomes 1, which sets neither red-dot preference. Right after the post, setGiftIconRedDotState(false) clears the core flag, so the red dot is never shown. The fix is to post the marquis-to-duke reward code 0x11 instead, which onNobleModuleEvents turns into both red-dot preferences. The event binder subscribes to NobleEvent on RxBus without observeOn, so the handler runs on the posting thread, before the flag is reset. Reusing an existing code keeps the handler unchanged, rather than adding a new branch for 1.

I also stop clearing needTop5Dialog straight after showEnterMarquisTop5Pop(). I still need to check that the pop path clears the flag, or that something else resets it, so the popup does not repeat. A test should post the 3921 event and assert that both red-dot prefs are set and that the core flag ends up false.